QueueSelectStatusFragment2 is harder to read than it should be. A comment in onCreate points to a hard-coded line number that no longer matches anything. The single status entry built in list() is named `list`, and onClick's parameter is the generic `p0`. Comments and names should describe what they refer to, without changing behaviour.

In onCreate, the comment says injection must run "before line 138", meaning the point where mQueueSelectStatusViewModel.statusSelector is observed. Line numbers drift with every edit, so the comment should name that observe call instead. In list(), a single StatusList(20, "เรียกคิว") is held in a variable called `list`. That is misleading inside a function that is itself called list() and returns a List, so I'll rename it statusItem. onClick takes `p0: View?`, which is the default placeholder name. Calling it `view` makes the `when` over the two buttons read naturally.

These are purely local renames and a comment rewrite. The Kotlin compiler doesn't care about parameter names in overrides of a Java interface, so the View.OnClickListener contract is unaffected. The id 20, the label, the returned list and the branch logic all stay the same. No test needs to change. A quick check that the dialog close and call-queue clicks still behave the same is enough.